The reminder screens get their view models through an unclear wrapper named ErrorHandlerHolder, and they need casts to an opaque type (M0_2) to do it. The edit screen also types its live date and time value with an unclear type (e0_2). This makes the reminder code hard to read and maintain. The reminder screens should use the standard AndroidX lifecycle types directly, so the code is clear and follows normal Jetpack conventions.

Right now SetRemindersActivity builds CalendarViewModel and RemindersViewModel by calling `new ErrorHandlerHolder((M0_2) this).get(...)`. In the date-restoring branch it holds `vm.currentTime` in a local typed as `e0_2`. The view model declares `currentTime` as a MutableLiveData, so the odd local type only obscures what the value is. The holder plainly acts as a view-model provider keyed on the activity, so I am replacing it with `new ViewModelProvider(this)`. That makes the `M0_2` cast and import unnecessary. I am also typing `base` as MutableLiveData. I keep the explicit casts on the `get` results for now. Behaviour should not change, because the activity is still the owner, so both view models stay scoped to it.

RemindersActivity needs the same provider swap. Its local variable is still named errorHandlerHolder, which I can rename later. CalendarViewModel's vaguely named fields also need readable names: reminderType, repeatFrequency, text and isLoading. Every reader has to follow the rename, including SetRemindersClickListener's use of stateA and stateB and this activity's `vm.text`. Other callers still need a look. A test should check that the two activities get the same view-model instances across a configuration change, and that the restored reminder date still fills in `text`.